Tests that go through the support FileProvider break depending on which test ran first. Each test sets up its own storage folders, but the provider keeps serving the folders from an earlier test. Every test in TutoTest should resolve file URIs against its own folders, so results stay the same in any order.

In setUp, TutoTest starts the game server, stubs media info and points ShadowEnvironment's external storage at the parent of the public Pictures folder. The support FileProvider caches the roots it builds from its paths in a static map, sCache. The first test that asks for a URI fills that cache, and later tests, each a fresh device with new folders, get the stale roots. URIs then point into folders that are no longer there, or they fail to match at all. The provider offers no public way to reset this, so I plan to clear the cache by reflection. The helper for that goes in the shared TutoTestSupport, because TourPlayTest hits the same problem.

I clear the cache after ShadowEnvironment is set, so the next lookup rebuilds the roots from the current folders. TourPlayTest's photo test changes its public directory at the start of the test and so needs its own reset right after that call. Reflection can throw ReflectiveOperationException, so setUp now declares throws Exception and does not swallow the error. A renamed field would then fail loudly. A test should show that URIs still resolve when test order changes.